When a delivery task that already has a responsible courier is opened, the "task already started" dialog reads stale or empty task data, because the new task is not in place yet. The dialog should always describe the task being loaded.

Today the code rebuilds taskState and deliveryTypeForm from the incoming task, then checks task.isAlreadyHasResponsible(account) and calls showTaskAlreadyStartedDialog. Only after that does it assign orderTask.value = task. The dialog reads orderTask.value, so it sees whatever task was there before. That is null on first load, or the previous task on a reload. The fix is to assign orderTask.value before the responsible check. I'll add a comment there saying why the order matters.

I could instead pass the task into showTaskAlreadyStartedDialog. But the dialog may read orderTask elsewhere too, so it is simpler to keep the LiveData current before anything reacts to the task. Setting orderTask earlier should not disturb the later steps. updateCurrentOrder, updateFragmentState and updateActivityUIState still run after it, in the same order. Observers of orderTask now fire before the dialog, so whatever they trigger probably needs a look. A test should load a task whose responsible is someone else and check that the dialog shows that task's data, both on first load and when replacing an earlier task.